The API request parameter names ("token", "vehicle", "username", "os" and others) are typed as raw string literals in every network task. This makes them easy to mistype and hard to rename. Every service should take these keys from one shared place, and the values sent to the server must not change.

In LoginService.doInBackground the login map is built with literal keys: "username", "password", "token" and "os", and the os value is the literal "A". The same pattern repeats across the other AsyncTask services. "token" appears in each of them. "vehicle" is used by the lock, anchor, transmission and real-time tasks, and "client" by the vehicle and last-position tasks. There are also date, interval and command keys. Since each key is typed separately at every call site, a typo in one place would only fail at runtime, against the server.

I'll gather these keys into constants in the domain Common class. That covers the user credential keys, the OS key and its Android value, vehicle, customer, block and anchor commands, the dates, ignition-only and interval. Each service then imports Common and uses the constants. The string values have to match the old literals exactly, "A" included, or the requests will change. Because the parameter order and the map contents stay the same, a useful test would check that each service builds the same key/value map as before.